Across the quote screens, every anonymous listener and Runnable is wrapped in a redundant cast to its own type. Examples are `(View.OnClickListener) (new View.OnClickListener() {...})` and `(Runnable) (new Runnable() {...})`, along with the extra parentheses the cast needs. These casts do nothing at runtime, but they add noise to every handler, make the closing `}));` easy to misread, and can trigger redundant-cast warnings. The wanted outcome is that these call sites pass the anonymous class directly, read like ordinary Java, and behave exactly as they do now.

In this fragment, the constructor assigns `mmpUpdateTask` and `brokerUpdateTask` as anonymous `Runnable`s, and each is wrapped as `(Runnable) (new Runnable() { ... })`. The click handlers on `iv_buy_switch_sell` and `iv_buy_sell_switch_economics` use the same pattern, as do the `buy1`/`buy5`/`buy10` items in the level popup and `item1` through `item4` in the economics popup. Each passes `(View.OnClickListener) (new View.OnClickListener() { ... })` to `setOnClickListener`. The expression's static type is already a subtype of the cast target, so the cast is a widening reference conversion. The compiler emits no checkcast for it, and nothing at runtime depends on it.

The problem is purely readability. The cast forces an extra pair of parentheses, so every handler ends in `}));` and the eye has to balance three closers. Some of these handlers are long, such as the popup items that reset levels, resubscribe and track clicks. Across that length the wrapper makes it harder to see where an argument ends. IDEs also flag these as redundant casts, which buries real warnings.

The fix is simply to drop the cast and its enclosing parentheses, leaving `new View.OnClickListener() { ... }` and `new Runnable() { ... }` as the direct argument or assignment. I'm keeping them as anonymous inner classes rather than turning them into lambdas, even though that would be shorter. Every click handler carries `@SensorsDataInstrumented` on `onClick` and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. I don't want to risk how that annotation or any related tooling treats a method that becomes a lambda body. Keeping the classes also preserves the `BuySellFragment.this.` qualified references and `@Override` exactly. I'm also leaving other casts alone, such as `(ImageView) this.findCachedView(...)` and `(Drawable) new BitmapDrawable()`. The first is a real narrowing cast. The second is an upcast that isn't part of this pattern, so touching it would widen the scope for no benefit.

I need to be careful that only the wrapper changes. The bodies stay byte-for-byte the same: the base-price reapplication in `mmpUpdateTask`, the pending-flag resets, the broker adapter updates, the `subscribeStock`/`subscribeEconomics` calls, and the tracking calls. The trailing `}));` must become `});` for listener arguments, and the trailing `});` must become `};` for the two field assignments. Getting that wrong either fails compilation or, in the assignment case, leaves a stray parenthesis. The `if (buyN != null)` and `if (itemN != null)` guards stay around each call unchanged.

The same pattern appears in several sibling classes: `StockCloudActivity`, `FundFlowAdapter` (a `post` Runnable and a `ScrollListener`), `QuoteRankPlateAdapter`, `PlateStockAdapter`, `QuoteRankAdapter`, `GMHotStockAdapter` and `HSRankQuoteAdapter`. I'm applying the identical cleanup there so the codebase is consistent. Other files probably carry it too and are worth a search for `(View.OnClickListener)` and `(Runnable)` casts on `new` expressions.

There's no behavior to test as such. The check is that the project still compiles and the redundant-cast warnings disappear. A manual pass on the buy/sell screen should confirm this. The level popup should still switch between 1, 5 and 10 rows and resubscribe. The economics popup should still swap broker layouts, including level 41 in grids of 40. The periodic MMP and broker refresh tasks should still run and clear their pending flags. Click tracking should still fire on each handler.